The Neighbor class keeps each edge's payload in a field and getter called "info", but that string carries the neighbor's JSON entry data. The vague name hides what callers such as PathFinder pass on to addEdge. It should be named for what it holds, so code reading it is clear.

Neighbor holds a name, distance, direction and a String called info. That value is set in the constructor, returned by getInfo, and appended in toString for debugging. PathFinder reads it through getInfo and passes it on as the last argument to parent.addEdge. The name says nothing about the content, which is the JSON for the neighbor's entry. I am renaming the field, the constructor parameter and the getter to entryJson and getEntryJson rather than adding a comment or a second accessor. Keeping both names would leave two ways to read the same data.

Behavior stays the same. The toString comment still holds: entryJson must be non-null because toString is called on it, so a null value would throw there just as it does now. PathFinder's call changes to getEntryJson. Any other callers of getInfo or the constructor probably need the same update, and the compiler will point them out. A test only needs to check that the constructor value comes back from getEntryJson and shows up in toString.